The organization OTP dialog reads its loading state through a field name that the car UI state is renaming to `organizationOtpLoading`. While a request or confirmation is in flight, the dialog still has to disable the confirm button, the code field and the resend button, and it has to show the progress bar. Users should see no change in behaviour.

Right now `OrganizationOtpDialog` checks `state.organizationOtpBusy` in four places. It gates the confirm `TextButton`, which also needs the OTP to have been sent and the code to be exactly 5 characters. It gates the code text field's `enabled`. It shows the `LinearProgressIndicator`, and it gates the resend button together with `organizationOtpResendSeconds == 0`. Other parts of the UI state are being renamed to shorter names, for example `usage`, `lastSync` and `authMethod`, and the busy flag becomes `organizationOtpLoading` on `CarUiState`. Every read in this dialog has to follow the rename or the file won't compile.

I'm doing a plain one-for-one substitution. The conditions around each read stay exactly as they are: the length check of 5, the `organizationOtpSent` requirement, the resend countdown, and the negations. I'm not merging these into a single derived "can confirm" property, because that would change the structure beyond the rename. The field itself and every write to it, probably in `CarViewModel`'s request and confirm paths, also need renaming. I still need to search the project for any other remaining `organizationOtpBusy` reads. A UI test should check that while loading, the confirm, field and resend controls are disabled and the progress bar is visible. It should also check that once loading is cleared, confirm becomes enabled only with a sent OTP and a 5-digit code.